The serializer for the search-suggestions content, and its sibling serializers for queue data, player config, transcript actions and bodies, and endpoint configs, are cluttered with casts that add nothing. The encoder is cast to the type it already has, and decoded elements are cast by hand. I want these serializers to read cleanly and keep their type-checking visible, with no change to what they encode or decode.

Right now `GetSearchSuggestionsContentSerializer` declares `compositeEncoder` as a `CompositeEncoder` and then casts it to `CompositeEncoder` again before `encodeSerializableElement`. That cast does nothing. On the read side, the result of `decodeSerializableElement` is cast to `SearchSuggestionsSectionRenderer` before it is stored. That method is generic over the serializer's type. If `SearchSuggestionsSectionRendererSerializer.INSTANCE` carries its element type, the cast is just noise, and it also hides any real type mismatch behind a runtime check. I plan to drop both casts here and use the same shape in the sibling serializers, including the two element writes in `GetTranscriptBodySerializer`.

The decode side needs care. Removing the cast only compiles if each serializer `INSTANCE` is typed so that inference yields the field's type. Several classes implement `GeneratedSerializer` without type arguments, so I need to check how each `INSTANCE` is declared. Some of them probably need their generic types tightened alongside this. The mask updates, the handling of unknown indices and the `endStructure` calls stay as they are. A test should round-trip a `GetSearchSuggestionsResponse.Content` through encode and decode and confirm the nested renderer comes back intact. It should also confirm that an element that appears twice still decodes with the earlier value passed in.